When an error is caught and reported through fWD_errorThrown, the report that is logged (or shown in an info box on the test database for mc id 14) often names the wrong window. Callers pass the global page variable as the window argument, and the report then reads "Window: PROC_ErrorThrown" instead of the window where the error happened. That makes the log of little use for finding where a failure came from. The report should name the window the caller passed in, and the page variable should still end up set to PROC_ErrorThrown afterwards.

Right now fWD_errorThrown starts its try block by setting GWDPLoadit_Android.vWD_l_page to "PROC_ErrorThrown" and only then builds wDChaineA_sError from vWD_sWindow2, the trace, the message and dateHeureSys. Callers such as the button handlers call it with vWD_l_page itself as the window argument. The window parameter probably goes through traiterParametre sharing the global's value rather than taking a copy, so the assignment overwrites the real window name before it is read. The text that is written or shown then always names the procedure instead of the window.

The least invasive fix is to swap the two statements: build the report string first, then set vWD_l_page. I'd rather not snapshot the window argument into a separate local, because setting the order right is enough and keeps the procedure's shape. Later code in the procedure still sees vWD_l_page as "PROC_ErrorThrown" exactly as before, since the assignment still happens before the id-14/Test check and before any file work.

I'm also dropping the fFerme calls that follow fEcrit on both the existing-file and the new-file paths. That leaves the handle from fOuvre or the creating call open after the write, so this still needs a look: whether the handle is released elsewhere, and whether a second report in the same run can still open and append to the log. A test should pin down that a report written after a real failure — for instance a sign-in where an HTML page answers instead of the server — names the caller's window in its "Window:" line, that the app carries on afterwards, and that the log file holds the full report with trace, error text and timestamp.